The red packet "open" popup in live rooms is too bare. Right now it only offers the open action and a link to view details. After a viewer opens a red packet, they cannot see who sent it or how many beans they got. They also have no clear way to dismiss the popup or go back to the stream. We want the opened state to show the sender's avatar and name and the beans received. It should also offer a close control, a "got it" confirmation and a "back to live" action, so the flow feels complete and viewers return to the broadcast easily.

This class holds the module's view id constants. Each entry simply aliases the matching app.nigo.chat.R.id value, such as tvViewDetail or tvUserBeans, and the entries are kept in alphabetical order. The red packet open layout binding, RedPacketOpenLayoutBinding, looks up its children through R.id. Today it knows only layoutOpen, tvOpen and tvViewDetail, which is why the popup can do so little.

The opened state needs six more views: an avatar ImageView, a name TextView, a beans TextView, a close ImageView, a "got it" TextView and a "back to live" TextView. The binding's bind method will ask for R.id.ivUserAvatar, tvUserName, tvBeans, ivOpenClose, tvGotIt and tvBackToLive. Each of these needs a constant here or the module will not compile. I'm adding each one as another alias to the app-level id, placed alphabetically. So ivOpenClose goes after ivOnlineOperate, ivUserAvatar before ivUserBg, tvBackToLive after tvBackPack, tvBeans just ahead of tvBeans1, tvGotIt after tvGoogleReCharge, and tvUserName after tvUserIdValue. That keeps the file's existing pattern.

I considered reusing ids that already look close, such as tvUserBeans, tvBeans1, tvBeans2 or ivUserBg. Those probably belong to other screens with different meanings, though I'd want to check where they're used. Sharing them would tie unrelated layouts together and make future edits confusing. Dedicated names that describe the red packet views are clearer. They cost nothing beyond the new entries.

The main risk is at runtime. The binding's bind method checks each child in turn. If any lookup returns null, it throws a NullPointerException with "Missing required view with ID:" and the resource name. So the red packet open layout resource must declare all six ids, and their widget types must match what the binding casts to. Images must be ImageView and text must be TextView. The app-level R also has to define these ids, which should happen once the layout declares them. The one-character difference between tvBeans and tvBeans1 is easy to mix up, so I'll double-check the XML uses the exact name. Beyond the layout and the binding, the code that shows the popup still needs a look. It has to fill in the avatar, name and beans amount and wire up the close, got-it and back-to-live clicks.

A test should inflate the red packet open layout and bind it, confirming that no exception is thrown. It should check that all six new binding fields are non-null and of the expected widget type. A simple check that the new ids are distinct from each other and from the existing red packet ids would also catch a copy-paste slip in this constants class.